The save-station callback in StationActionFunction uses names like obj, firstText and secondText, which hide that it forwards a station id, a name and a category to StationEditViewModel.saveStation. Give these values descriptive names so the code is easier to read and review, with no change in behavior.

Right now invoke takes three Objects named obj, obj2 and obj3. It casts each to a String under names like firstText, null-checks them as "p0" through "p2", casts receiver to StationEditViewModel, calls getClass on it, and passes the three strings on to saveStation. Judging by the order saveStation expects, the values are probably the station id, the name and the category. I'll rename the parameters to stationIdArg, nameArg and categoryArg, the locals to stationId, name and category, and the receiver variable to viewModel.

This is a rename only. The order of calls, the casts and the null checks all stay the same, and so do the "p0" to "p2" strings, because that is the text the null-check exceptions report. The Unit return stays as it is too. The same kind of cleanup is going into FavoriteStationsCollector and AddStationAction, so the names should line up across them. A test should check that saveStation gets the three arguments in the same order, and that a null argument still fails the check under the same parameter name.